When a candidate picks a video resume from the gallery and comes back to the Profile screen, the video does not reliably end up on the profile. The selection can be lost before the screen has loaded the user, so Save either stays hidden or saves the profile without the video. Picking a video should always mark the profile unsaved, and saving should upload the video so that it is kept on the profile after a reload. This flow also has no test coverage today, so it needs a launcher-level test that pins it down.

In ProfileActivity, the observer on `dataRepository.images` is registered on its own, next to the `userInfo_2` observer. When the list is non-empty and the first entry's file exists, it writes the picked media into `userInfo_2?.value?.employeeInformation?.description` (both `imageModel` and `video`). It then sets `showSave`, and it reassigns `userInfo_2.value` so that the full user observer runs again. Every one of those writes goes through `userInfo_2?.value?`. If the gallery's result arrives before the user query has filled `userInfo_2`, the writes go nowhere and the selection is dropped without any sign of it.

That is the ordering problem. Two queries race when the profile comes back from the gallery, and the outcome depends on which one finishes first. I want the selection applied to the user whatever the order. So I am moving the `images` observation into the part of the `userInfo_2` observer that runs when the first user is bound, where `showSave` is reset and `chipPastJobTitle` gets its change observer. If the images are already there, LiveData delivers them as soon as the observer is attached, and by then a user exists to receive them. If they arrive later, the user is already bound.

The other obvious fix is to null-check inside the images observer and retry. That means keeping pending state by hand, which LiveData's replay already does for me. Because the images observer reassigns `userInfo_2.value`, the user observer runs again. I still need to confirm that the block I am placing this in is really first-bind only. Otherwise each pass would register another images observer, and each of those would reassign the value and loop. I am keeping the existence check on the file and the `showSave` flag unchanged.

The test drives the flow from the launcher. Robolectric has no media store, so the test sources need a provider for the "media" authority that lists files from shared storage's Movies, DCIM and Pictures folders, newest first. It has to answer with the columns the gallery probably asks for: id, data, bucket name, date taken, mime type and size. The test installs it with `Robolectric.setupContentProvider`. The gallery probably reads each video's duration, so I register 12000 ms for the file through `ShadowMediaMetadataRetriever`. I also update the class comment to mention the video resume.

The test writes a small mp4 into Movies, opens the profile and presses `imageView` to reach the camera screen. From there it chooses the gallery, taps the first item in `rvPhotos`, presses next, and asserts that it lands back on ProfileActivity. It then presses `btnSave`, fetches the user with the stored access token, and checks that the bytes served at the saved `description.video` URL equal the file's bytes. That pins down both parts of the fix: the selection reached the user, and the upload really happened and was kept on the profile.